The CRC_16 helper that masks a value to 16 bits is named getUnsignedIntt, a double-t typo. The Modbus slave code that builds holding-register replies calls it under that name. Rename the method to getUnsignedInt and fix the callers, without changing any reply bytes.

In Modbus_Slav, the holding-register read reply fills dat_fa register by register. For each one it masks regHodingBuf[Reg_addr + i] through Slve03.getUnsignedIntt and writes the high byte, then the low byte. That method on CRC_16 just returns data & 0xffff. Nothing is wrong with the logic; the extra "t" is a typo that makes the API look odd next to the neighbouring byte-masking helper. I am renaming the method to getUnsignedInt in CRC_16 rather than adding a correctly spelled alias. Keeping both names would leave the typo in the API.

Since the method is public, every caller has to move with it, or the build breaks. Both uses in this loop change, and I still need to search the rest of the project for other references to getUnsignedIntt. Behaviour must stay identical. A test should read back a register holding a value with both bytes set and check that the high byte, low byte and CRC match what was sent before the rename.